The server browser dialog restores its list sort direction reversed: sort ascending, close the dialog, reopen it, and the list comes back descending (and the reverse). The saved direction should match what the user last chose, as it should in the public app browser dialog.

When the dialog saves its settings, it reads `serverList.getSorting()`. It stores the column with the top bit masked off under `STR_DLGBROWSLBSERVER_SORTCOL_KEY`. It then writes `STR_DLGBROWSLBSERVER_SORTASC_KEY` as true when that top bit (0x80000000, the sign bit of the int) is clear. The list appears to set that bit for ascending, so the flag is inverted. The restore side probably trusts the key name and reads true as ascending. I could flip the reading side instead, but the key is named for "ascending". Keeping its meaning literal and fixing the writer is clearer, and it avoids touching whatever else may read it. That reader still needs a look to be sure.

`PublicAppBrowserDialog` writes `STR_DLGBROWSPUBAPP_SORTASC_KEY` with the same inverted test, so it gets the same one-character fix. The column value is masked identically in both dialogs and is left as it is. A test should save and restore each direction in both dialogs. It should check that the column and direction come back unchanged. When the bit is set, `sortCol` is negative, so the test must confirm that the masked column is still correct in that case.